Null-parameter checks across the package go through getSmallIconDrawableResId.RemoteActionCompatParcelizer, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it rejects nulls. The no-op cast error handler in NotificationCenterFunctionalObserver$NoopErrorHandler is one of these places. I want each of these checks written in a form anyone recognizes at a glance as a non-null parameter check, with behaviour unchanged.

In the no-op handler, both AudioAttributesCompatParcelizer and write start by passing their arguments to getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty message. After that they reach NotificationCenterFunctionalObserver.RatingCompat(). AudioAttributesCompatParcelizer then returns false. The helper's name is unclear, and the handler's behaviour only makes sense once you know what it does. The standard Kotlin runtime has Intrinsics.checkNotNullParameter for exactly this. Switching to it, with an import of kotlin.jvm.internal.Intrinsics, makes the guard self-explanatory. I'm using it rather than a hand-written null check so every file keeps the same shape. I'm keeping the empty message argument so nothing else about the call changes.

This isn't local to one file. The sibling PlaybackErrorHandler and many other classes use the same helper, so I'm converting them together to keep the codebase consistent. I still need to check whether anything outside these files calls the old helper before it can be retired. Behaviour should not move. Tests should confirm that passing null for either parameter still throws before RatingCompat runs, and that non-null input still makes AudioAttributesCompatParcelizer return false.